During a full restore, the per-table step looks up the metadata schema name for the destination table. It then throws that name away, because the lookup only assigns it to a local parameter. The copy runs against the original destination schema name, not the one resolved from metadata. Trigger handling has a second problem: it always uses the destination repository's APPS_USERNAME, even when the table lives in another schema. The restore should copy into the schema resolved from metadata, and it should disable and later re-enable insert and update triggers in that same schema. The SQL Server variant keeps its current schema unchanged.

In the table-restore step, the else branch calls replaceSchemaNames with destinationSchemaName. That method asks the DataRepositoryDAO for the product family version id of the destination repository. It passes that id to archiveMetadataDAO.getMetaSchemaName and assigns the result to its own parameter. Java passes the reference by value, so the caller's destinationSchemaName never changes. copyTableDataUsingJDBC still receives the unresolved name. Separately, both disableEnabledTriggers calls are hard-wired to the APPS_USERNAME destination attribute, so they can look for triggers in a different schema from the one being written.

The cleanest fix is to have replaceSchemaNames return the resolved name and assign it at the call site. Two alternatives exist. I could wrap the name in a mutable holder, or move the lookup inline. Either would break the existing override point, and FullRestoreForMicrosoftSqlServerDAOImpl relies on that override to opt out. Once the caller holds the right name, I pass destinationSchemaName to both trigger calls in place of APPS_USERNAME. The copy and the trigger disable/enable then agree on one schema. The trigger lists returned are handed back to enableDisabledTriggers later, so re-enabling follows the same schema.

The signature changes from void to String, so every override must change with it. The SQL Server subclass currently has an empty body. It now has to return destinationSchemaName unchanged, which keeps its behaviour the same. I should still search for any other subclasses overriding this method. When the if branch that needs no changes is taken, destinationSchemaName is left as it was. The trigger calls now use that value too, and before they used APPS_USERNAME. That probably matches intent, but it deserves a check. If getMetaSchemaName can return null, the copy and trigger calls would receive null. I should look at what that DAO does for unknown tables.

Tests should pin down three things. First, a table whose metadata schema differs from the incoming destination name is copied into the metadata schema. Second, disableEnabledTriggers is called with that same schema for both INSERT and UPDATE. Third, the SQL Server subclass returns its input unchanged.